The picture adapter for the reading-plan report overrides hooks the shared base adapter no longer offers. It now fails to build, or its picture and add-tile binders and picture-append logic never run. It should follow the base adapter's current lifecycle so those behaviours work again.

Right now ReadPlanReportAdapter overrides registerBinders to register ImageViewBinder for LocalMedia and AddPictureBinder for EmptyResponse. It also overrides appendData so new pictures go in before the trailing add tile and the tile is dropped past three entries. Other classes are adjusting to a reworked base library: setLayoutId becomes getLayoutId, and obtainViewModel loses its fragment argument. The base adapter probably renamed its hooks to onInitialize and onDataChanged too, so my overrides no longer match anything.

The fix is to rename both overrides and keep the bodies as they are. Each still calls super first, so the base setup and data handling run before my registrations and tail logic. I don't want a compatibility shim in the base class, because it would keep the old names alive. I should still check that onDataChanged carries the same append semantics appendData had, and look for other adapters using the old names. A test should check that both binders are registered. It should also check that two picks on [add] give [p1, p2, add], and that a further pick drops the tail tile.